In the contact info pull-down adapter, the local variable that holds the "contact_rt" shared preferences has an unclear name, `mucontacts`, which hides what it stores. Give it a name that says it holds ringtone and mute settings, so the row-binding code reads plainly. Behaviour must not change.

In the adapter's row-binding code, `mucontacts` is first set to the "contact_rt" preferences opened with MODE_PRIVATE. When Build.VERSION.SDK_INT is above 9, it is reopened with MODE_MULTI_PROCESS. It is then copied into the final `sharedpref2` and read for the "<number>_Mute" flag, which defaults to false. The nearby comment already says this file holds the "<number>_Mute" flags, so the name `mucontacts` is the only unclear part. I'm renaming it to `ringtonePrefs` to match that meaning. I considered folding it into `sharedpref2` or tidying the SDK check, but both would go beyond a rename, so I'm leaving them as they are.

Because this is a local variable, I only need to update its four uses in this method. The file name, the open modes, the SDK threshold, the key and the default all stay the same. No test should change: mute state and the ringtone label should behave exactly as before. Compiling is the real check that no use of the old name remains.